The garage screen's observers still reach directly into ZalteNorViewModel's LiveData fields, such as currentCarInfo, internalBrand and topCompletedFlag. This ties every caller to the view model's internal field names. Callers should go through the view model's accessors instead, so its fields can be encapsulated or renamed without breaking the observers. Behaviour must stay exactly the same.

Today ZalteNorObserver reads garageViewModel.currentCarInfo and posts to internalBrand and topCompletedFlag as public fields. The list observer does the same with several fields that have long mu00_08_-prefixed names and with vehicleListAdapter. I am moving all of these callers onto getters: getCurrentCarInfo, getInternalBrand, getTopCompletedFlag, getAdditionalLoadButtonOwnerText, getAdditionalLoadButtonOtherText, getAddButtonEnable, getCarInfoOwnerList and getAdapter. The aim is for the view model to own its state. I could have left the fields public and only renamed them, but that keeps callers coupled to the fields. Accessors let the view model change its fields later without touching the callers.

The logic must not shift. The brand is still posted from currentCarInfo rather than from the event value, and null is still posted when there is no car info. The topCompleted value is still the negation of the top view model's firstLoginFlag equalling TRUE, and onFlag is still only logged. The adapter-null branch in the list observer should behave as before, so getAdapter should probably return the field as-is, not throw. Each getter still needs to exist in ZalteNorViewModel and return the same LiveData instance as its field. A test should pin down that the same values reach the same LiveData objects.